The SDK manager still sets up configuration, the guid and analytics through the old config and report managers. The rest of the player has moved to a new configuration holder and a new analytics setup: the ad-config cache, the downloader and event reporting now read the app context from there. Because initSdk never fills that holder, those parts can find no context, and reports and guid settings can go to the wrong place. The manager's startup, guid setting and reporting setup should all use the same holder.

Today initSdk calls ConfigInfoManager.init(context, clientVersion) and ReportManager.init(context), and setGuid forwards to ConfigInfoManager.setGuid(guid, true). Elsewhere, MediaPlayerConfig loads and saves the ad config only when TencentVideo.getContext() is non-null, and HttpDownloader resolves its file path through that same context. ReportSender also passes TencentVideo.getContext() and MtaOptions.MTASPECIFYINFO to the analytics call. If only the old manager is initialised, the new holder probably stays empty, so the ad cache is silently skipped and events go out with no context.

I could keep ConfigInfoManager as a thin adapter that forwards to the new holder. But the other files have already switched their imports, so a second holder would only invite state drift. I'll point PlayerSdkManager straight at TencentVideo.init, TencentVideo.setStaGuid and MtaOptions.initMTAConfig, and swap the imports. The existing timing log around the report step can stay as it is.

Two edge cases need care. First, TencentVideo.init takes a second string argument, and I'm passing "" rather than clientVersion. I still need to check what that parameter means and whether anything used to read the client version from the old manager, so the version isn't lost. Second, initMTAConfig receives debugEnabled, so the analytics debug mode is fixed at init time. A later setDebugEnable call probably won't reach it, and that needs a look. A test should check that after initSdk, TencentVideo.getContext() returns the given context. It should also check that setGuid's value is what the new holder reports, and that a report sent after init goes out with a non-null context.